The public view fields on the trip header binding have names that do not say what the views are. A field called amount holds a date text, tripDetailsLog holds the bills list, and the row of ImageViews called editAction, moreAction and so on are really per-field difference markers. Code that works with the header cannot tell which view it is touching, and the adapter that fills the bills list does not compile against the current names. Each kept view should be named for what it shows, so that adapter and presenter code is readable and builds.

TripDetailsChildBinding is an abstract ViewDataBinding. Its constructor receives a long, fixed sequence of views and stores twenty of them as public final fields. The labels and titles are taken as parameters and dropped. The fields are still called amount, fromCity, tripDetailsLog, editAction, tripDetailsAction, tvRemarksAction, tvStayOwnAction, tvTransportation, statusIcon, extraAction, moreAction, tripDuration, tripWarning, tvDate, tripDetailsCheckbox, tvRemarks, tvTitle, tvToCity, attachIcon and tvTime. Those names describe an older header. They do not match what the trip details row holds now: arrival and departure dates and times, from and to cities, mode of travel, stay type, travel type, a layover checkbox, a difference icon next to each value, and a horizontal list of bills.

The cause is simply that the names no longer match the views. TripDetailsAdapter's setupList reaches the header through binding.headerBinding, sets the row adapter on it and gives it a horizontal LinearLayoutManager. Right now it asks for a field called recyclerView, and no such field exists here. Whoever writes adapter code has to guess, and the guesses break the build.

I only rename fields and constructor parameters. The position of every parameter and its type stay exactly as they are. The concrete binding probably hands views to this constructor by position, so keeping the order means the same view still lands in the same slot. Only the name a caller uses to reach it changes. The second parameter stays a TextView and becomes arrivalDateText. The sixth stays the RecyclerView and becomes billsList. The CheckBox slot becomes layOverCheckBox. The eight ImageViews before tripDetails become fromCityDiffIcon through toCityDiffIcon, and the last ImageView becomes travelTypeDiffIcon. I leave the dropped label parameters, such as amountLabel, fromCityLabel, tvRemarksLabel and tvToCityLabel, under their current names. They are never stored, so their names reach no caller. Another option would be to add a second set of accessors with good names and keep the old fields. But then every view would have two names, and the misleading ones would keep getting used, so a clean rename is better.

The risk is in the mapping itself. If I give a slot the wrong meaning, for example by swapping arrival and departure or date and time, the code still compiles but the wrong view gets filled. The types only catch a RecyclerView, CheckBox, ImageView or TextView landing in a slot of another kind. So I check each name against the layout's view IDs and the order the concrete binding passes them in, and not against the old field names. The set of views kept as fields stays the same, and so do the setPresenter and setDetails abstract setters.

Everything that used the old names has to move to the new ones. setupList changes to use billsList for both setAdapter and setLayoutManager. Any presenter or binding-adapter code that still says tvDate, tripDetailsCheckbox, attachIcon and so on needs a search through the project. Other work lands at the same time, such as the sticky-header adapters switching to StickyHeaderAdapter and changes to the TripActionListener methods. That work is separate and should not be tangled with this rename.

A test should inflate the trip details header through its generated binding. It should check that billsList is the RecyclerView and that it ends up with a horizontal LinearLayoutManager and the row adapter after setupList. It should check that layOverCheckBox is the CheckBox. It should also check that a few text fields, such as arrivalDateText, departureTimeText and toCityText, are the views with the matching layout IDs. Comparing IDs pins the positional mapping, which the compiler cannot check.